The data-binding classes set view visibility using the raw integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see the intent directly from the code, without those explanatory notes. Runtime behaviour must stay exactly as it is.

In this binding, shouldDisplay decides which of two fields holds 8 and which holds 0. descriptionViewGONEViewVISIBLE gets 8 when shouldDisplay is true. descriptionViewVISIBLEViewGONE gets 8 when descriptionViewVISIBLE is true, and that flag is forced true when shouldDisplay is false. The comment above spells out "GONE (8)" and "VISIBLE (0)" because the numbers say nothing on their own. I'll replace them with View.GONE and View.VISIBLE, which are the same constants, so nothing changes at runtime. I'll also drop the numeric asides from the comment, since it would otherwise just repeat the constant names. The same pattern appears across the other binding classes, so they change together.

I'm leaving the 0 in the else branch, where no relevant dirty bit is set, as it is. That keeps the edit narrow. Each of these files needs View imported, which I still need to check. A test only needs to confirm that, for both values of shouldDisplay, the header and the description still come out opposite as before.